The VRM session manager has three reliability problems. When storing a media frame fails, a partial or empty frame file can stay on disk, and later steps may treat it as real data. When finalizing a session, an error while updating or committing the test descriptor can leave its exclusive transaction open, which blocks later access to that test. The shared date formatter used for timestamps and JSON dates can be used by several threads at once, which can produce corrupted dates. All three should be fixed so failures clean up after themselves and dates stay correct under concurrent use.

The frame-storing method catches IOException, StackOverflowError and CryptorException, logs them and returns `mediaFrameStored`. Nothing removes `frameFile` when that flag ends up false, so a failed write leaves the file in place. I plan to delete `frameFile` just before returning whenever `mediaFrameStored` is false. That covers the caught exceptions and any earlier path that leaves the flag false. The file may not exist at that point, but `delete()` just returns false in that case, and I can ignore its result. A test should force a storage failure and check that no frame file remains, and that a successful store still keeps the file.

In finalize, after a successful response, the code opens the descriptor with `openForExclusiveTransaction`, sets the state to FINALIZED, commits, and only then calls `closeTransaction`. If `setVRMSessionState` or `commit` throws, the close never runs. I will put the close in a finally block. `finalized` should be true only when the commit completed and the close also reported success. The exception still propagates as before, probably to a handler further up, which I need to check. A test should make `commit` throw and confirm that the transaction is closed and `finalized` stays false.

For dates, the adapter's `serialize` and `deserialize` are `synchronized`, but that locks only the adapter instance. `dateFormat` is shared across instances, as the comment says. The static `formatTimestamp` has no lock at all, and the constructor changes the formatter's time zone with no lock either. Making more methods synchronized would not help, because the static and instance methods lock different things. So every use of the formatter, including the `setTimeZone` call, will lock on `dateFormat` itself. I am leaving the existing method-level `synchronized` modifiers alone. A test should call `formatTimestamp` and `serialize` from many threads at once and check that every result matches the expected UTC string.